BetaActivePresenter and its sibling presenters refer to their view interfaces as top-level names like BetaActiveContract$IView and import helpers from short, unclear packages (f5, z4, q5, e5). The module should build cleanly and read clearly, with each presenter pointing at its contract's nested view and at properly named packages.

Right now BetaActivePresenter extends BasePresenter<BetaActiveContract$IView> and imports that dollar-named type, plus BetaActivePresenterApi from f5, RxSchedulers and ApiClient from z4, ResponseObserver from q5 and ApiService from e5. Written like that in source, javac looks for a top-level class literally named BetaActiveContract$IView instead of the IView nested in BetaActiveContract. The single-letter packages are unclear, and nobody can tell what lives where. I'll import BetaActiveContract itself and use BetaActiveContract.IView. The helpers will come from com.dorlenia.common.net, ApiService from com.dorlenia.active.api, and BetaActivePresenterApi from com.dorlenia.active.contract. I still need to confirm those classes actually sit in those packages.

I'll keep the class body and the getTrialActive flow unchanged. The fix is only in naming. The same pattern appears in TrialActive, TopicActive, HotRank, ActiveList, ActiveCenter, ActivityUser and CircleInfoForm, so I'll change them together. Otherwise half the presenters would point at the old packages. I should also search the rest of the project for leftover f5, z4, q5 or e5 imports. The main check is that the module compiles. A simple test should attach a BetaActiveContract.IView mock to the presenter, so a broken type reference fails early.